The per-subcategory store counts in the browse subcategory list are wrong. A store seen again in the same subcategory can be counted twice, and a store already seen elsewhere can be missed in another subcategory. Each subcategory should show the number of distinct stores it has.

Right now one `stores` list is shared across all subcategories, and it holds bare store names. A name goes into it only when its row opens a new entry in `cat`. Later rows add 1 whenever their store name is not in the list, but they never record it. So (B,x),(A,x),(A,x) counts A twice and gives x a count of 3. And (B,x),(A,y),(A,x) skips A for x, because A was recorded under y, leaving x at 1. The result depends on row order and on which store opened which subcategory.

I'll key the membership on the subcategory and store name together, joined with a newline. I'll record that key in both branches: when a subcategory is first seen, and whenever a row is counted. A map from subcategory to a set of store names would also work. The combined key is the smaller change and keeps the single list, though it assumes names contain no newline. Tests should pin down these cases. (A,x),(B,x),(A,x) must give x → 2. (B,x),(A,x),(A,x) must give x → 2. (B,x),(A,y),(A,x) must give x → 2 and y → 1.